On the weaners list screen, when the request to load weaners fails (for example a network or server error), the loading dialog never goes away and the screen appears stuck. The stale list also lingers while a reload is running. A failed load should close the dialog and log the error.

Right now the async request's onStart clears tasks, but nothing tells the adapter, so the list view can still show old rows backed by a list that is now empty. That mismatch can confuse the user and could upset the ListView or RecyclerView. Only onSuccess calls dialog.dismiss(). If the server sends back a non-JSON body or the call fails, no handler closes the dialog, so it stays up for good. I'll add an onFailure override with the String response signature that logs responseString and closes the dialog. I'll also call notifyDataSetChanged in onStart, guarded by a null check on adapter, because the first load can run before any adapter exists.

The JSON-typed onFailure variants are probably still not overridden, so a failure delivered with a JSONObject or JSONArray body may still leave the dialog open. I need to check which callback the HTTP library actually calls for this handler type. A test should check two things. First, a forced failure closes the dialog. Second, the list is empty and redrawn as soon as a reload starts, and onStart still runs without error when adapter is still null.